When a calculated-field expression in text mode compares the same field against two org IDs, and one ID is a prefix of the other (e.g. 1001 and 10011), transferring the config corrupts the longer one. Replacing "= 1001" also rewrites the start of "= 10011". Each comparison should be remapped only to its own new ID, so that transferred expressions stay correct.

Right now, in text mode, the code builds the string `origin` as left, space, operator name, space, value. It then calls plain `String.replace` on `runExpr.toString()`, swapping every occurrence for the quoted new ID from `idReplaceMap`. Plain substring replacement has no boundary. So "$r.createorg$ = 1001" also matches inside "$r.createorg$ = 10011". The longer ID is left with a mangled remainder, and may never be mapped at all, depending on which value is processed first.

I'll switch to `replaceAll` with a negative lookahead `(?!\w)` after the match, so that a word character cannot follow it. The origin goes through `Pattern.quote`, because `$` and `.` are regex metacharacters. The replacement goes through `Matcher.quoteReplacement`, because the `$alias$` text would otherwise read as group references. I'm not adding a leading boundary, since the alias prefix already anchors the match. A test should transfer an expression holding both 1001 and 10011 and check that each maps to its own new ID.